The Google Maps adapter layer describes the same concepts under many different names. A coordinate is LatLngApi in one place, GeoPoint, Coordinates, PositionInfo or MapLatLng in others. Bounds and images have the same problem. Callers have to convert between lookalike types, and adapters are hard to keep consistent. The ground overlay options model should use the shared map vocabulary (LatLngPoint, MapLatLngBounds, MapBitmapDescriptor) like the rest of the layer, so one set of types flows everywhere.

GroundOverlayModel currently takes and returns LatLngApi for position and location, LatLngBoundsApi for bounds, and ImageDescriptor for the image. It converts through toLatLngApi and toLatLngBoundsApi. Every other adapter is moving to one vocabulary: LatLngPoint with toLatLng and toLatLngPoint, MapLatLngBounds with toLatLngBounds and toMapLatLngBounds, and MapBitmapDescriptor. GroundOverlayApi has to be retyped to match, or these overrides stop compiling. I could add bridging converters between the old and new types, but that keeps two names for one idea, which is exactly the confusion being removed. So I am retyping the signatures and switching to the shared converters. Apart from the converters, the bodies stay as they are: options.position, positionFromBounds, image, anchor, bearing, width and height calls are untouched.

There are two edge cases to watch. First, MapLatLngBounds.toLatLngBounds returns null when the bounds are not a BoundsHolder. In setBounds the converted value goes straight into options.positionFromBounds, so I need to check whether that call site needs a null guard, as the handle class has with let. Second, setImage already skips non-convertible descriptors. getImage still wraps in BitmapDescriptorWrapper, which now has to satisfy MapBitmapDescriptor.

A test should round-trip a LatLngPoint through setPosition and getLocation. It should also round-trip bounds built by GoogleMapLatLngBoundsBuilder through setBounds and getBounds, and check that a foreign descriptor leaves the image unchanged.